Tapping a notification item must still open it after the project's shared helpers are reorganised. The row's click handling goes through an old, unclear helper. It should use the app's common pressable behaviour instead, so notification rows respond to presses the same way as the rest of the UI.

Right now the notification row builds its modifier in three steps. It starts with `withBackground2`, makes it clickable through `C3.l1_2.t` with `openAction2` (the remembered `onOpen2` lambda), and then pads it by 16 and 10 before laying out a row with 14 spacing. I can't tell what `C3.l1_2.t` is from its name. Other parts of the codebase are moving to clearer shared helpers, so I want this row to use the common `MascotShareHelpers.pressable` helper.

I'll pass `true` and `null` for the leading parameters with a defaults mask of 3. My reading is that this lets the helper apply its own defaults for those two, probably the enabled flag and something like an interaction source or label. I still need to confirm that in the helper.

The helper must wrap the background modifier before the padding, as it does now. That keeps the padded area inside the touch target.

A test should check three things:
- a single tap calls `openAction2` exactly once;
- the 16/10 padding is unchanged;
- press feedback appears on the notification row.